Several mapping helpers in the device settings code use one-letter local names such as `l`, `v` and `m` for the values they build or test. Give them descriptive names so these conversions are easier to read and review. Nothing the user sees should change.

In `toDetectionData`, the list of `DetectionModeOption` entries is built in a local named `l`. The function checks the low three bits of `support` and adds one option for each set bit, with values 0, 1 and 2, then returns it with `mode` unchanged. `l` is easy to misread as `1`, which is a real risk in code full of `and(1) == 1` checks. I'll rename it `options`. The same cleanup applies to the V1 detection mapper, to `v` in `AreaView` (becomes `enabled`), and to `m` in the night-mode builders (becomes `mode`).

This is a rename only. I'm not restructuring the bit checks into a loop or table, because that would mix a behaviour risk into a readability change. The name `options` doesn't clash with anything in scope. Existing tests, if any, should still pass unchanged: a given `support`/`mode` pair should produce the same options in the same order.